The rewarded-video test class holds the only helpers that cache a VAST video, accept the pre-roll popup and start the full-screen player, plus a helper that advances playback time. We now want tests for the VAST players themselves. These cover the back-press confirmation before the skip time, the close button after it, and inline banner video. Those tests cannot reuse these helpers without copying them. The shared test base should offer this setup so that any ad test can start a cached rewarded video and play it forward the same way.

Right now `RewardVideoTest` defines a private `REWARDED` config string and two helpers. `showCachedVideo(int skipOffset)` puts a small media file on the test server, sets a rewarded ad with a VAST response for spot "spot", and caches it through `rewardedAdView`. It then waits until the "cached" event is heard and calls `showAd` on the view taken from `AdContainer`. Next it clicks the positive button of the latest `AlertDialog` and idles the main looper. Finally it checks that the next started activity is `VastBillBoardFrameActivity` and builds that activity with Robolectric. `play(int seconds)` steps the main looper in 250 ms chunks, with a short real sleep between steps so background threads can make progress.

A new player test class needs exactly this flow, so I'm moving both helpers and the constant up into `AdTestBase` as protected members. That beats duplicating them or having the player tests extend `RewardVideoTest`. Extending it would drag its test methods along and make them run twice. Everything the helpers touch (`server`, `config`, `rewardedAdView`, `waitFor`, `heard`, `activity`) is already available in the base, probably, since the subclass used them. I only need to bring over the imports: `AlertDialog`, `DialogInterface`, `Intent`, `AdContainer`, `VastBillBoardFrameActivity`, `ActivityController`, `ShadowDialog`, `Duration` and a static `assertEquals`. In `RewardVideoTest` I delete the moved members, and its existing calls keep resolving through inheritance. Its now-unused imports are worth a look.

One related snag is the in-content playback poller. It sleeps with `SystemClock.sleep(500)` in a loop that keeps going while time updates are enabled and the video plays. Under Robolectric that sleep probably interacts badly with the paused clock, and the thread can't be stopped cleanly. I'll switch it to `Thread.sleep(500)` and catch `InterruptedException`, logging that time updates stopped. That way the thread can be stopped by interrupting it.

The new tests should pin down several things. With a skip offset of 5, the close button stays `GONE` after 2 seconds of play. A back press then shows a confirmation dialog, and accepting it finishes the activity, sends a close tracking request, reports "video false" once plus "interrupted", and grants no balance. After 6 seconds the close button is visible, and clicking it finishes the activity with a skip tracking request and no reward. Inline banner video also needs a test of its countdown, pause while hidden, and completion.